Across the app and its tests, view lookups still cast the result of findViewById explicitly to EditText, Button, Toolbar or ViewPager. The lookups return the right type on their own, so these casts are noise that the IDE flags as redundant. Remove them everywhere for cleaner, lint-clean code with no behaviour change.

In PrincipalTest, the campo helper and menuAbreConfiguracoes wrap principal.findViewById in explicit (EditText) and (Toolbar) casts. The same pattern shows up in Principal.configurarFormulario, in Configuracoes.onCreate for the ViewPager, and in ConfiguracoesTest. Since findViewById on an activity is generic, the assignment target or return type already fixes T. That makes each cast redundant and only clutters the code. I'll drop the casts and let inference do the work. I won't introduce typed helper wrappers, because that adds indirection for no gain.

The one place to check is campo, where the type comes from the method's EditText return type rather than a local variable. Inference handles that the same way. I should also confirm the compile SDK and the AppCompatActivity version support the generic signature, which they probably do. Runtime behaviour doesn't change: a mismatched id would still throw ClassCastException, just at the implicit cast. The existing tests for the dialog, the menu and the pager should keep passing unchanged, and they are the check that nothing regressed.